Null checks on parameters and return values go through an unclear helper, `b13`, whose one-letter methods `g` and `f` do not say what they do. In validateSecurityCode and many other classes this hides intent. The checks should use the standard Kotlin runtime null-check calls so readers can see what is being verified.

In validateSecurityCode, `b13.g` is called on the securityCode parameter with its name. `b13.f` is called on the result of SharedHelpers.normalize with the text "normalize(securityCode)". From how they are used, `g` looks like a parameter null check and `f` looks like an expression null check. The names give no hint of this. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say the same thing by name and probably throw under the same conditions, though I still need to confirm `b13` behaves identically. I keep the same message strings, so any error text stays unchanged. That only holds if `b13`'s messages match too.

The same swap is needed in every class that uses `b13`: the network controller, the slider focus listener, the member scope, the fuel adapter, and others. Where the import of `unnamed.b13` becomes unused, I remove it, and I add the kotlin.jvm.internal.Intrinsics import. A test should pass null as securityCode and check that it still throws. It should also check that a valid code still validates as before.